The referral screen refers to its layout, title string, share and copy buttons, and progress bar by raw integer resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong resource as soon as the generated IDs shift. The screen should look up each resource by its symbolic name, so it survives resource changes and can be read and maintained.

Today, when the user isn't sent off to the subscription gate, ReferralActivity's onCreate calls setContentView with a bare number. It sets the action bar title from another bare number and looks up the two Buttons and the ProgressBar by literal IDs. The two buttons get ReferralButtonListener with modes 0 and 1, and the progress bar is made visible. Those integers are only valid for one particular build of the R class. Any added or reordered resource can make them resolve to the wrong view or string, or to nothing, and a null findViewById would then crash on the cast call chain. The fix is to import the app's R class and use R.layout.activity_referral, R.string.driver_referral_title, R.id.btnShareReferral, R.id.btnCopyReferral and R.id.referralProgress.

I'm keeping the control flow, listener modes and visibility value unchanged. This is a naming fix only, and the same sweep covers the other activities. The resource names must exist in the layout and strings files, which I still need to check. A simple instrumented test should launch the screen while signed in and assert that both buttons and the progress bar are found and the title matches the string.